In GoodsQueryPresenter, the updateGoodsState parameter is named `tag`, yet it carries the goods identifier that is passed to the model and reported back to the view. The misleading name makes the update flow harder to follow. It should be named for what it holds, with no change in behaviour.

Right now updateGoodsState takes `final String tag` and an int goodsType. It forwards both to model.updateGoodsState through a raw ApiObserver. On success it calls v.onGoodsStateUpdated(tag). On failure it reports only error.getCode(). The value is clearly the goods identifier, so `tag` tells a reader nothing and could be confused with view tags. I'm renaming it to `goodsId` and updating the failure comment that mentions the tag, so the comment stays accurate. Nearby presenters are getting the same kind of naming cleanup.

This is a rename only. The parameter type, the `final` modifier, the call order and the callbacks all stay the same. Parameter names are not part of the method signature, so the contract interface and callers compile unchanged. I'll probably align the interface's parameter name too, after checking it. No new test is needed. Existing tests should still show that the view receives the same id on success and the error code on failure.